The image picker's adapter code is hard to read and has needless clutter: a parameter with a meaningless name and a statement whose result is thrown away. I'd like it tidied so the selection code reads cleanly, with no change in behaviour.

In PickedImageAdapter, onCreateViewHolder takes its view-type argument under the unclear name h. The framework passes a view type there, so renaming it to viewType documents what it is, and nothing reads it. In onBindViewHolder there is a bare call to SelectionManager.selectedPaths.size() whose result goes nowhere. A size() call on a list should have no side effects, so removing it cannot change binding. The GONE/visible marker logic keyed on selectedIndex stays as it is.

The same cleanup belongs in nearby listeners. ImageRemoveListener copies position into a local pos for no reason, so it can use position directly. ImageClickListener boxes a Boolean, casts list entries, passes a raw 0 as the toast duration, and names its constructor argument i. All of that should read plainly. Tests should confirm that binding, the remove flow and the selection limit behave exactly as before. This is a readability pass only.